The CameraFragment refers to its strings and its layout by raw numeric resource IDs instead of symbolic R references. These IDs are hard to read and break silently whenever the resource table is regenerated. Every lookup should use the named resource, so the code stays correct and understandable.

In CameraFragment, the three @BindString fields (emptyStarred, emptyTranslator, confirmDeleteMsg) and the layout inflated in onCreateView all use hard-coded integers. Those values only match the current build's generated resource table. Once resources are added or reordered, the numbers can point at a different string or layout, or at nothing, with no compile error. I'm replacing them with R.string.empty_starred, R.string.empty_translator, R.string.confirm_delete_msg and R.layout.fragment_camera, matching the names the fields and the fragment suggest. Other lookups in the codebase already use R.id, so this makes the style consistent.

The generated CameraFragment_ViewBinding reads the same strings through res.getString and has to change in step. Other classes with the same problem, such as PhotoDetailBaseActivity and LanguageActivity, get the same treatment. I still need to confirm that each named resource exists. A compile check plus a test that inflates the fragment and binds non-empty strings should pin this down.